The HPA profile screen crashes when the profile data has no score response, for example when a user has not completed the assessment or the score request returned nothing. The screen should still build and show its other sections, such as the header and paths. It should leave out the all-scores section and the completion date when there is no score to show.

The presenter builds its list of items from profileHPAData. In two places it reads scoreResponse.getHpa() without checking whether scoreResponse exists. One is the check that decides whether to add the all-scores title and categories. The other is the header's completion-date check, which goes through getScoreResponse(). When the score response is null, both throw a NullPointerException, so the whole item list fails and the screen never renders. The rest of the profile data is probably still valid in that case.

The fix is to guard each of those two conditions with a null check on the score response, placed first so that short-circuit evaluation stops before getHpa() is called. Both branches then simply skip, so the header is still added but without a date detail, and the all-scores section is left out. I am not adding a null check on getHpa() itself, because I am assuming a present response always carries an hpa. That assumption still needs a look. A test should build the items with a null score response and assert there is no crash, the header is present without a date, and no all-scores title appears.